The symptom fragments identify item types by raw numbers: 61 for PRO-CTCAE symptoms in the view fragment, 60 for plain symptoms in the shared base class. These literals are unexplained and can drift from the shared definitions. The checks should use the project's named regimen-item type values instead, with behaviour unchanged.

SymptomViewFragment decides isProCtcae by comparing carePlan.getItemType() to the literal 61 with Objects.equals. The comment explains that this compares by value and returns false for a null item type instead of failing on unboxing. The base SymptomFragment.initData does the same against Integer.valueOf(60). The numbers only make sense to someone who already knows the item-type table, and the constants class probably has named values for these regimen items already. I'm switching both checks to CoreConstants.RegimenItem.SYMPTOM_PRO_CTCAE and CoreConstants.RegimenItem.SYMPTOM, and adding the CoreConstants import here.

I'm keeping Objects.equals rather than moving to ==, so a null item type still gives false. One thing to verify: if SYMPTOM_PRO_CTCAE is a primitive int, it autoboxes to Integer, and equals against an Integer item type still works. If the constant were a long or some other type, the comparison would quietly become false. So I need to confirm the constants are ints with values 61 and 60. A test should confirm that item type 61 sets the PRO-CTCAE description, that other types and null do not, and that type 60 still loads alertRule from the current phase.